Several shared click listeners in the common list package have numbered names such as FragmentActionClickListener3, ListClickListener5 and FilterClickListener2. These names say nothing about what the listeners handle, so call sites are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In this product details screen, single-pane mode gets a back arrow, and its navigation listener is FragmentActionClickListener3 built with type 3 and the fragment. That class switches on the type and casts the fragment to whatever class that type expects, so a mismatched fragment throws. The number in the name gives no hint of what the branches do. The same class also serves the empty-list button in ListFragment (type 0), the report-basis info in organization profile (1), the time zone field in organization creation (2) and the write-off sheet close button (4).

I am renaming the class to AddCurrencyAndTimezoneClickListener, a name drawn from its branches, and updating the import and the call here. The type argument stays at 3 and the fragment argument stays the same, so the dispatch does not change. Other numbered listeners get the same treatment: FragmentClickListener2, FilterClickListener2, ListClickListener2, ListClickListener4 and ListClickListener5. FragmentClickListener3 is kept here for now. I still need to check that every importer compiles after the rename. Tapping back here should still leave details the same way as before.